Timers and delay timers created on the device through the `Timer(time, circle, dpKey, dpValue)` and `DelayTime(time, timeInterval, dpKey, dpValue)` constructors always come out with a zone of 0 hours. The zone should be the device's own offset from UTC in hours, for example 5.5 for India. Without it, schedules fire at the wrong wall-clock time for anyone outside UTC.

Right now both constructors format the `zone` field itself through a US-locale "#.00" DecimalFormat and parse it back. The field is still at its default at that point, so the result is 0. The only other way to get a value is the catch path, which falls back to 8. The locale handling is already correct. The actual bug is that the number being formatted never comes from the device. I'll keep the format-and-parse step and its fallback, and format `TimeZoneUtils.getTimeZoneOffset()` instead. That keeps rounding to two decimals and keeps parsing independent of the default locale's separator. I'll also reword the javadoc and the comment that say zone is still 0.

Half-hour zones are the case I most want covered, so the test will set the default TimeZone to Asia/Kolkata and check that both constructors give exactly 5.5. It restores the previous default in a finally block so other tests aren't affected. This probably assumes `getTimeZoneOffset` reads the JVM default zone; I still need to confirm that. I should also check whether DST offsets matter for that helper.